After cropping, the cropped image is the first entry in the eraser's undo list, but it only lives in the in-memory bitmap cache. If the cache evicts it or the activity is recreated, undoing back to the cropped state cannot find the image. It should survive both.

In ImageLoadTask, once the image is cropped, I put "cropped.bitmapbytes" at position 0 of activity.eraserUndoList and store croppedBitmap in activity.bitmapCache under that name. Nothing is written to storage, and the comment says so outright. The undo list only holds names, so the entry stays valid only while the cache keeps the bitmap. After an eviction, or after the activity is restored without that cache, an undo to the first entry has nothing to read. The fix is to keep the cache put and also persist the bytes under the same name, using DataValidator.saveBytes with DataValidator.bitmapToBytes. The tests already store and read files that way.

Some things still need a look. The undo path should probably fall back to reading that file on a cache miss. The return value of saveBytes is ignored here, so a failed write (for example, a full disk) still leaves only the cached copy. A test should crop, clear the cache or recreate the activity, undo to the first entry, and check the pixels match the crop.